Our page-change listeners, including the one in ArticleInfoActivity, implement a support-library type called `ct` with callbacks named only `a` and `b`. The code is hard to read and depends on names that are unclear. They should use the standard ViewPager page-change listener with its normal callback names, so page behaviour stays the same and the code reads plainly.

ArticleInfoActivity implements `ct` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The only one with real logic is the single-int `a`: it hides the soft keyboard and, when position is 0, closes the article, because page 0 is a placeholder. These signatures are probably the three page-change callbacks under opaque names, going by arity and parameter names. So I map `a(int)` to onPageSelected, the three-argument `a` to onPageScrolled and `b(int)` to onPageScrollStateChanged, and implement ViewPager.OnPageChangeListener. The risk is mixing up the two overloads of `a`. Picking by parameter list rather than by name keeps the placeholder-close logic on selection, not on scrolling.

The same pattern shows up across the project. MainTabChangeListener, TabPageListener, FlipperPageChangeListener, HomeTabFragment, DisplayImagePageActivity and both PageChangeListener classes use `ct`. Classes that extend `cx` and override only `a(int)` become ViewPager.SimpleOnPageChangeListener subclasses overriding onPageSelected. I still need to check the places that register these listeners on the pager, including InterceptEventViewPager, to make sure they accept the standard type. A test should pin down that swiping back to page 0 closes the activity and that selecting other pages still runs the existing logic.